The tracer module still uses the old names for its support types while the rest of the codebase has moved to the new ones. Its boolean toggles are typed and built with the old boolean property type. The constructor looks up its name string and category through the old string pool and tint holder. The entity loop reaches the friend handler, renderer and overlay through the old client registry. These references should point at the current settings, strings, category and application controller types, with no change in behaviour, so the module keeps compiling and working alongside the other modules that already moved.

Right now TracerModule declares about a dozen boolean toggles as BooleanProperty. The declared ones include invisible, distance filter, colour by distance, health filter, friends, items, armor filter, armor, players, health and fade. Each is built with BooleanProperty.create(this, name, default), and fade also passes a description. The constructor passes StringPool.get(8358) and Tint.swatchM to super. In the entity loop, the friends branch calls Client.registry.getHandler().passes(currentEntity, false). The colour choice reads Client.registry.getRenderer().palette and colors, or Client.registry.getOverlay().flag and colors. Those are all old names.

The modules around it have already moved. GridSolver, Board and SpeedModule2 now use BooleanSetting, Strings.get, ModuleCategory, and AppController.current for the module manager and session. Once the old types go away, TracerModule probably stops compiling, so the job is a direct rename at each use site.

I am swapping one name for its equivalent one for one, not reshaping anything. BooleanSetting.create seems to keep the same argument shapes, since GridSolver uses it with (this, name, default, description). So every create call keeps its arguments and default value as they are: health starts true and the rest start false. I could add a local helper or cache AppController.current in a field to cut the repeated chains in the loop. I won't, because it would put behaviour-adjacent edits into what should be a mechanical rename, and the other modules call AppController.current inline too. The RangeValue and HsbColorSetting fields, the StringPool-style id 8358 and the colour constant -12274966 all stay untouched.

The swatch is the one detail to check. The old Tint.swatchM becomes ModuleCategory.swatchM, keeping the same member name. SpeedModule2 maps Tint.swatchA to ModuleCategory.swatchA the same way. GridSolver and Board, though, ended up on ModuleCategory.swatchK from different old constants. So I should confirm that ModuleCategory really has a swatchM and that this is the category TracerModule is meant to keep. I also need to check that AppController.current exposes getHandler, getRenderer and getOverlay with the same palette, flag and colors members the old registry had. The other files only show getModuleManager, getSession and getTaskManager, so I can't assume the rest exist.

Nothing else in the control flow moves. The friends check still skips an entity when players is on and isGateOpen() is false. When players is off, it still skips the entity if the handler rejects it. The health filter still compares distance against getLowInt() and getHigh(), and the brush colour still falls back to playerColor. The fields keep their order and their final modifiers. Any remaining references in the lines I'm not editing also need a sweep, for example other getCurrent() callers or elsewhere in the render path. Other modules and the old type definitions are part of the wider migration and are handled separately.

Since this should change no behaviour, a test should pin that down. The module should register the same settings with the same names and defaults, with health true and fade carrying its description. It should report the same category as before. Given a fixed set of entities, it should pick the same targets and brush colours for the friends, renderer-palette and overlay-flag cases. A build that compiles with the old types gone is the baseline check.